On a fresh install the splash screen goes straight to the home screen, so a new user is never asked which languages they want. The first launch should open the language picker. Once languages are saved, the app should continue to home. Later launches should behave as today: they count the open and show home.

Right now the splash's onCreate loads the app-open ad and posts androidx.activity.b_2 with kind 26 after 1000 ms. Per the class comment, that counts the open and opens Homeisro. The kind-26 runnable is opaque and I don't want to duplicate what it does. So the delayed callback will first check Paper.book().contains("Languages"). If languages are stored, it calls that runnable's run() exactly as before. If not, it starts LanguageSelectisro with the "MainAct" extra and finishes the splash. The language screen already has to treat "MainAct" as "go on to home after saving". I should confirm it writes "Languages" and starts Homeisro in that case.

On the first launch the open is not counted, so APP_OPEN_COUNT stays absent until a launch reaches home through b_2. The test should pin down several things. The first launch opens the language screen with the extra and leaves no count. Choosing Urdu and saving stores ["Urdu"] and opens home. The second launch opens home and the count is 1. StartApp also needs to walk through the language screen when it shows up.